Tapping a push notification can crash the app when no user is signed in. The ILive login path then dereferences a null current user. When there is no current user, the notification should still open MainActy with the message instead of crashing.

Right now loginAndShowMessage fetches the current user from AppSessionManager and, whenever ILiveLoginManager has no user id, calls iLiveLogin with user.getSigName() and user.getTencentYunSig(). The doc comment says the current user must be non-null at that point, but nothing enforces it. If a notification arrives after logout or before a session is restored, user is null and this throws a NullPointerException. I'll add user != null to the same condition. Then a missing user falls through to whatever the non-login path does, which the comment does not describe. That path still needs a look to confirm it handles msg the same way. I prefer this to an early return because the message still gets shown.

I'll update the Javadoc so it states that login happens only when a user exists and the ILive id is empty, and that MainActy opens directly otherwise. A test should cover three cases: a null current user with an empty ILive id opens MainActy without trying to log in; a non-null user with an empty id still calls iLiveLogin; and a user with an id already set skips login.